Saving the text sticker never closes the file it writes, so the PNG may be left incomplete and the file handle stays open. When the file can't be opened, the error is only logged and the save carries on as if it worked. A failed save should leave the screen usable with the text visible again, and report no result.

Today the click handler lays out textViewLayout, takes its drawing cache and compresses it as PNG straight into a new FileOutputStream on activity.outputFile. That stream is never closed, so nothing guarantees the bytes are flushed before later code reads the file, and the descriptor leaks on every save. Only FileNotFoundException is caught. After logging it, the handler falls through to the steps that use activity.outputFile, which probably hand back a file that is missing or empty. I'll hold the stream in a local, close it once compress returns, and widen the catch to IOException so a failed close is handled too.

On failure I make textViewLayout visible again and return early, so none of the later steps run. This assumes the layout is hidden earlier in the handler, which I still need to check. A test should point outputFile at a path that can't be written, click save, and check that the text layout is visible and no result is delivered. A second test should confirm that a normal save leaves a complete, non-empty PNG.